When an SDK resource that is a directory is configured to be copied to the project root, the target resolved for it is a file handle rather than a folder. Anything that creates, checks or copies into that target then treats a directory as a file. Directory resources copied to the project root should resolve to a folder, and regular files should still resolve to a file. Separately, expanding an element with a matcher fails when no SDK base path is set. It should fall back to the element's raw path instead of failing.

Right now, in the project-root branch of the target resolution, `getTargetResource` always returns `project.getFile(...)`. The name is `renameTo` when the resource is renamed, otherwise the source's last segment. The comment on `getTargetFile` even documents the consequence: a directory only yields an `IFolder` outside the project-root case. So a directory copied to the root is misrepresented as an `IFile`. I'll compute the target name once, then look at `sdkResource.toFile().isDirectory()` and pick `project.getFolder` or `project.getFile`. Checking the filesystem is the natural test here, since the non-root branch probably already distinguishes folders the same way. One edge case: if the source doesn't exist on disk, `isDirectory()` is false and we get a file, which matches today's behavior for files.

This makes `getTargetFile` throw a `ClassCastException` for root-copied directories too, so its comment has to say the cast fails for any directory. Callers of `getTargetFile` that may pass directories still need a look. They should probably be calling `getTargetResource` instead.

In the matcher path, `new Path(sdkBasePath)` is built unconditionally. That fails when `sdkBasePath` is null. When there is no base path I'll use `Path.fromOSString(path)` alone.

Tests should cover four cases. A directory resource with a root copy path resolves to an `IFolder`, named by `renameTo` or else by the last segment. A plain file resource still resolves to an `IFile`. `getTargetFile` on such a directory throws. Processing a matcher element with a null base path uses the raw path.